In AssociatedRecyclerAdapter, the field that holds the LinerClickListener has an unclear name that differs from `listener` by a single trailing character. The delete button reports through it, but nothing in the name says so. Readers need the name to state its purpose. Behaviour must stay exactly the same.

The adapter keeps two callbacks. `listener` is a ViewClickListener. `listenerl` is a LinerClickListener. The only difference between the two names is a trailing "l", so the field is easy to misread as the other one. The comment in onBindViewHolder says the delete click reports type 1 through LinerClickListener and that this is the only type the adapter sends. So the second field really is the delete callback. I'll rename it to `deleteListener` so the name says what it does.

This is a rename of a private field only, so it stays within this file. I need to update the declaration, the call in the delete click handler, and the assignment in setItemClickListener. I'm keeping the public setter's name and signature so callers don't change. Renaming the setter too would read better, but it would touch other code, so I'm leaving it. No behaviour changes. The only check needed is that the adapter compiles and the delete click still calls `onItemClick(position, 1)`.